The locally stored activity model is named `Activity2`, a name that says nothing about what the class is. It should carry a name that marks it as the persisted activity entity, used consistently across mappers, screens, Java switch maps and tests, so the code reads clearly.

Today the stored activity class in the `v2.data.user.local.activity` package is called `Activity2`. Its nested `ActivityType` enum is referenced everywhere as `Activity2.ActivityType`. That includes the `toActivity` mapper from `ActivitySummary`, the `when` in `HistoryActivity.onEventClicked`, two Java ordinal-to-switch mapping classes that import `Activity2.ActivityType`, and tests such as `UserProfileDatabaseTest` and `ResultsActivityTest`. The "2" suffix is unclear to anyone reading it. I'm renaming the class to `ActivityEntity`, which fits its role as the local persisted record. I'm doing a straight rename rather than adding a typealias, so no old name lingers.

The constructor arguments and enum values stay the same. Only the type name changes, including in comments like the one noting that readers never see null fields. Every import and qualified reference has to move, both Kotlin and Java. Any storage or DAO code that names the class probably needs a look too. Tests need no new assertions: they should still compile and pass while building `ActivityEntity` with `ActivityEntity.ActivityType.Exercise` and `Workout`.